The FormulaRule cleanup code still calls the old disposal method on pooled parser and cell objects. That method has been renamed to release across the shared object types, so this file no longer matches the rest of the API. It needs updating so it builds and frees resources correctly again.

Right now FormulaRule frees its temporaries by calling dispose on each of them. These are the data object used after resolveMatcher, the expression, parser, node_stack, cursor and ref objects, the ref_strings list only when it is non-null, and the cached result in the reset path, which is then nulled. The shared types now use release as the cleanup entry point. So each of these calls should become release, and the order and the null guards stay as they are. That includes the ref_strings null check and setting result to null after freeing it.

I won't add a local dispose wrapper or an adapter. It would hide the rename, and the file would drift from the rest of the code. Whether every one of these types really exposes release still needs a check elsewhere. A test should evaluate a formula, then reset the rule, and confirm the pooled objects come back to their pools without being released twice.